Crew users have no way to reach the IDS threat detection settings from the main Settings screen, although that screen exists. It should appear right after About. Several switches also start off on a fresh install when they should start on: device filtering, coverage area alerts and entering/leaving countries alerts. The "Select countries" row that appears under the entering/leaving switch depends on the list having a fixed length, so adding a row, or showing the conditional high-cost alert, breaks it. The settings list should show the right rows and defaults for each login type.

Today the settings activity builds its list in buildSettingItems from the logged-in user's login option. Crew get About, Devices Connected, Router Password, Wireless Access Point, and further rows. After that come a Notifications header, an optional high-cost alert switch (AVIOIP with an R3 aircraft only), and the temperature, coverage area and entering/leaving countries switches. DOM and other users get a shorter list, with device filtering added only for DOM. Three switches read their stored value with a fallback of false. So on a fresh install, device filtering, coverage area and entering/leaving countries all show as off.

The main gap is the IDS threat detection screen. The settings activity for it exists, but nothing in the crew list leads to it. I'll put a Text row for it directly after About, with an intent to IDSSettingsActivity. That needs a matching entry on the settings item enum. I'll check that SettingsAdapter renders the new key as a plain Text row.

Adding a row exposes a fragile spot in the switch-change handler. When entering/leaving countries is switched on, the Select Countries row is inserted only if items.size() is at most 11. That count ties the insert to one exact list layout, and it already depends on whether the high-cost row is present. One more crew row makes the count wrong. The switch is the last row the crew branch adds, and the adapter passes its holder's position to onSwitchChanged. So the right test is whether the toggled switch sits at the end of the list, position == items.size() - 1. If it does, no Select Countries row follows it yet, and I can insert one at position + 1. This holds no matter how many rows come before it, which a different magic number would not. The countriesItemAdded flag still prevents duplicates.

For the defaults, I'll change the fallbacks for DEVICE_FILTERING, COVERAGE_AREA and ENTERING_LEAVING_COUNTRIES to true. onStart also reads ENTERING_LEAVING_COUNTRIES from shared preferences to re-sync the switch and replay the change. That read must use the same true fallback. Otherwise, with nothing stored yet, the list would be built showing the switch on, and onStart would flip it off and remove the countries row. Stored values are unaffected, because the fallback only applies when no key exists. onStart also clears the stored flag when the country list is empty, and that logic stays as it is.

Some supporting code is moving, and this file has to follow it. The session lookup becomes UserSession.instance.getUser().getLoginType() instead of the AppSessionHolder and getLoginOption pair, in all three places. The IP-mode check becomes ConnectionManager.isAvioIp(), and getVoipMode is now called directly on ConnectionManager. The calls adapter.d() and o().d(true) have unclear names. Their purpose is refreshing the adapter and enabling the toolbar back arrow, so I'll write them as notifyDataSetChanged() and getSupportActionBar().setDisplayHomeAsUpEnabled(true), the same way the sibling screens are doing it.

Tests should cover several things. As crew, the IDS row must come right after About and open the IDS screen. With empty preferences, the three switches must start checked for both crew and DOM. Switching entering/leaving countries on must add exactly one Select Countries row directly after it, with or without the high-cost row. Switching it off must remove that row. Repeated onStart calls must neither duplicate the row nor flip the switch on a fresh install.